The network-error toasts in AriticleVideoListActivity pass a bare 0 as the duration. Readers have to remember that 0 means the short length. The same magic-number style shows up in other activities too. The duration should be stated by name so the intent is obvious and the code matches the rest of the project.

AriticleVideoListActivity has two onError callbacks, one for each request. Each shows "请检查网络" with Toast.makeText(..., 0), then, when loading more, rolls back loadmore and decrements pageNUM. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the codebase even needed a comment to explain it. I want the named constant, Toast.LENGTH_SHORT, at both sites. It keeps the same value and the same behaviour, and the text and the pageNUM/loadmore rollback stay as they are. I could add an explanatory comment instead, but that only documents the magic number rather than removing it.

The same pass applies to sibling files: IndexSearch and PostsClassification toasts, a RelativeLayout.LayoutParams(-1, -1) that becomes MATCH_PARENT, and CreatePosts result codes that move to RESULT_OK and Crop constants. There is no behavioural change to test. At most a test could check that a failed load still shows the short toast and decrements pageNUM when loading more.